Two test classes each keep their own nearly identical helper for putting a fake launchable app into Robolectric's package manager. The app-uninstall tests use one that can mark the app as a system app, and the app-store tests use one that cannot. Neither helper gives the app an icon. A new desktop (HOME) test also needs installed apps that show up with icons. I want one shared way for any test to install a launchable app, optionally as a system app and with an icon, so the three suites stop diverging.

Right now AppUninstallTest has a static install(pkg, label, system), and AppStoreTest has installApp(pkg, label). Both build a PackageInfo with an ApplicationInfo carrying the package name and nonLocalizedLabel. Both install it through the shadow package manager, add a pkg + ".Main" activity, and attach a MAIN/LAUNCHER intent filter. The only difference is that the uninstall helper sets FLAG_SYSTEM when asked. Neither sets an application icon. The new home-screen test probably renders app tiles, and a drawable is wanted there, so a third copy would be the wrong direction.

TestServer is already the shared test utility that the store test imports waitFor from, and the home test will import from it too. So I put a public static installApp(pkg, label, system) there. It mirrors the uninstall version's system flag and also registers a plain ColorDrawable as the icon through setApplicationIcon. A solid colour keeps it independent of resources. The class comment should then mention that it also provides an installed, launchable app.

Other files change along with it. AppUninstallTest drops its local install and imports that have become unused, and calls installApp. AppStoreTest drops its helper and passes false explicitly at every call site, which keeps its earlier non-system behaviour. The icon is new for those tests, but it is just an extra drawable the package manager returns. Their existing assertions should still hold, though the store's local tab may now render a real icon, so it is worth rerunning them. The system-app filtering in the uninstall test must still exclude "com.hotel.system", and the home test should find installed apps resolvable as launcher activities with a non-null icon.